The sealed variants of ContentUri and ColorValue carry bare names (Remote, Local, Resource, Raw). Read alone at a call site, these say little and can be mistaken for other types. Give them self-describing names, and update every use across the app so it still compiles and behaves as before.

Right now PlayHistoryRepository builds a PlayHistoryItem from a farBurst row. It wraps the optional image_url in ContentUri.Remote. When both gradient colours are present, it wraps each in ColorValue.Raw inside a VerticalGradient. In isolation a name like Remote or Raw tells a reader nothing about which hierarchy it belongs to. Raw in particular means little unless you already know it sits under ColorValue. I am renaming the variants to RemoteUri, LocalUri, ResourceColor and RawColor rather than adding type aliases or wrapper factories. Aliases would keep two names alive, and the sealed classes stay exactly as they are otherwise. Same constructors, same open uri and color fields.

Since the classes are sealed, whens like getOptionalLong stay exhaustive once every branch is renamed. The compiler will flag any reference I miss. Beyond this file I need to update Burst.imageUris, getOptionalLong, the KDoc comments, and probably other mappers and UI code that construct or match these types. There is no behaviour change. A test should check that a history row with image and gradient fields still maps to a RemoteUri image and RawColor gradient with the same values.